Adding a family member to a student replaces the existing family instead of extending it. If Eve is already linked and I then pick Gil, Eve disappears. A second pick should add the new member and keep the ones linked before, with no duplicate links.

Right now addFamilyMembers, when exclusive is set, starts by calling deleteByColumn on students_family for the whole idStudent. That wipes every link the student has before inserting the picked ids. So any later pick from the family tab drops the earlier members. The intent of exclusive was probably only to avoid double links, but it clears everything. The fix is to delete per member, inside the loop over the parsed ids: remove just the row matching idStudent and that idMember, then insert. Re-picking an existing member then leaves a single row. Members not in the new pick are left alone. I prefer this over skipping the delete entirely, because then a repeated pick would create duplicate rows. How the non-exclusive path treats duplicates is unchanged by this.

The test should extend the existing family scenario. Open the student again and go to the family page, where Eve Fox is listed. Click the fab and return RESULT_OK with ListIds holding Gil's id. After idle, the list must read "Eve Fox|Gil Fox|". That checks the old link survives and the new one appears exactly once.